ThreadingUtil silently swallows exceptions in two places. When SwingUtilities.invokeAndWait fails, the caller never learns about it. When a thread is interrupted, its interrupt status is lost, both there and while waiting for another thread to finish. Failures should surface to the caller, and the interrupted state should be kept so cancellation keeps working.

Right now the catch around SwingUtilities.invokeAndWait is empty. An InvocationTargetException from the runnable disappears, and so does an InterruptedException, which also clears the thread's interrupt flag. I'll rethrow as a RuntimeException wrapping the original so the cause is kept. For InterruptedException I'll first restore the flag with Thread.currentThread().interrupt(). I'm wrapping instead of declaring checked exceptions because the enclosing method probably doesn't declare them, and changing its signature would ripple into its callers.

waitFor has the same problem, plus a worse one. Its try sits outside the while loop, so one interrupt ends the wait early even though the target thread is still alive. That breaks the guarantee the method exists for. I'll move the try inside the loop, record the interrupt, keep waiting until t is dead, and then re-assert the flag. Tests should check two things: an exception thrown by the runnable reaches the caller, and an interrupted caller of waitFor returns only after t finishes, with its interrupt flag still set.